In the playlist manager's EXPAND handling, every call to broadcastError passes null wrapped in a (String) cast. The casts add clutter and make these error paths harder to read. I want them written as plain null, consistent with the other playlist managers, with exactly the same statuses and broadcasts as today.

In the EXPAND branch there are four error paths: cancellation before expanding, cancellation detected afterwards, a failed expansion, and no playlist loaded at all. Each one saves a status (CANCELLED_EXPANDING or ERROR_EXPANDING) and then calls broadcastError with (String) null as the first argument. The no-playlist case also casts the second argument. A cast like that only matters when it picks between overloads. So before I drop the casts, I need to check that broadcastError has no other two-argument overload that a bare null could match. If one exists, the call becomes ambiguous and will not compile, and I would either keep the cast or remove the overload.

At runtime nothing changes, because the value passed is null either way. The ids passed stay the same too: p.id, pid, or null. The other playlist managers get the same cleanup so they all read alike. The real check is a clean compile. Beyond that, a test should confirm that a cancelled expansion still broadcasts an error carrying the playlist id, and that expanding with nothing loaded still reports ERROR_EXPANDING with a null id.